When the video dimensions change, the renderer does not resize its output, so frames can keep the old size or aspect. Separately, when a shader fails to compile or a program fails to link, the exception message lacks the useful GL error log. Both problems make rendering and debugging unreliable.

In `setVideoSize`, a change in width or height sets `mShouldAdjustVideoRotation`. That looks like a copy-paste slip. It should set the size-adjustment flag, `mShouldAdjustVideoSize`, so the draw path recomputes geometry for the new dimensions. Rotation is handled elsewhere and should not be triggered by a size change. I still need to confirm that `mShouldAdjustVideoSize` exists and is consumed in the draw code under `mLock`.

In the program link and shader compile error paths, the code deletes the object first and then calls `glGetProgramInfoLog` or `glGetShaderInfoLog` on the name it just deleted. That name is no longer valid, so the log is probably empty or raises a GL error. The fix is to read the log into a local first, then delete, then throw with the saved string. The messages keep their current text. A test should change the video size and check that the size flag is set while the rotation flag is not. It should also feed in a broken shader and check that the exception message carries the compiler's log.